The test harness can reach the main menu list only right after start-up. A test that leaves the list, for example one that starts a game, has no way back. If it then asks to choose a list entry, it keeps pressing keys forever. Tests need a reliable way back to the list, and a wrong position should fail loudly instead of hanging.

Today `start()` waits on a condition inline. That condition is menuState() 0, a non-null MainMenu animator whose current is 2, and bIdle false. Nothing else can reuse it. MenuTest only asserts menuState() is 0, which passes even while the list is still animating in. `choose(i)` loops on press(-2) until menuIndex() equals i. If the game is in play or in another menu state, that loop never ends. New play and Chaser tests leave the list, so each test needs to start from a known list.

I'll pull the readiness condition out into one helper that `start()` and a new "back to list" call both use. That call sets CGame's state to STATE_MENU while holding the game lock, then waits for the same readiness. This mirrors how the game returns there itself, rather than driving keys. Inside `choose` I'll cap the presses at 7. After that it checks menuState() and menuIndex() and throws an AssertionError that reports state, index and CGame.state. The MenuTest setup then uses the new call, and PlayTest's setup does the same.